Many UI tests press buttons, dialog confirms and list rows by calling performClick() directly, or by selecting a tab programmatically. That skips what a real tap goes through, so a test can pass for a view a user could never tap. I want every interaction in these tests to go through the same tap path a user's finger would, so the tests actually guard the screens' behaviour.

In this statement test, the bill row is clicked with bills.getChildAt(0).performClick(), and the agree button and the dialog's tvCommit are clicked with performClick() too. The file already imports tap from Screens, and other tests already use it, such as the commit button in the real-name test. Calling performClick() fires the click listener straight away, without the checks and dispatch a real touch goes through. Taking getChildAt(0) from a RecyclerView ties the test to layout child order rather than adapter position. So these tests can stay green when a real tap would fail. The same pattern appears in the invoice, coupon, password, login, classroom and top-up tests. In the top-up test, tabs.getTabAt(1).select() never touches the tab's view at all.

I'll route button and dialog clicks through the existing tap helper. For RecyclerView rows I'll add a row-clicking helper to Screens that takes the list and an adapter position, so each test stops reaching into child views. For the tab, I'll tap the tab's view instead of calling select(). That is a little more work than keeping performClick() for rows, but it keeps one way of interacting across the suite. The helpers themselves need a look so they fail loudly when a row isn't laid out yet. The assertions stay as they are: the bill detail must still hide tvPay at first, and after agreeing and committing it must show tvPay and hide tvAgree. That outcome is what the test has to pin down once clicks travel the real path.